Our Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in their time limits, in the interface they accept and in how they handle interruption, and other tests reach into unrelated test classes just to borrow one. We want a single shared wait used everywhere, with one consistent behaviour.

In BindAccountActivityTest, waitFor loops at most 200 times. It idles the main looper and sleeps 50 ms while the condition is false, then idles once more and asserts "timed out". It declares InterruptedException. It also checks the condition both before and after each idle, so the condition is evaluated several times. That breaks conditions that consume what they check, such as taking the next started activity. The other copies each differ a little: UserScreens uses a 10-second deadline, UpdateTest and CaptureActivityTest call fail, and CaptureActivityTest takes a Callable. Tests in auth and conveniency import the helper from BindAccountActivityTest or YellowPagesTest.

I'm moving the helper into one top-level class in the base test package. It keeps the UserScreens shape: a wall-clock deadline, one idle, then a single read of the condition per round. It wraps InterruptedException so callers don't need throws clauses. I remove the local copy here, along with the imports only it used (assertTrue, BooleanSupplier, Looper). Every caller, including the auth tests, then imports the shared version. Those callers may still declare exceptions they no longer throw, which is worth a look. A check of the shared helper should confirm that it reads the condition exactly once per idle and fails with "timed out" after the deadline.